The picture grid computes its thumbnail size from the screen width through the project's own screen helper. The project is moving to the shared blankj utilcode library for screen metrics. This grid should use the same library so there is one source for screen width.

PicturesContainer caches a per-thumbnail size in pictureSize. A value of zero means it has not been computed yet. The size is the screen width minus 50dp (converted with DensityUtil.dp2px) minus 2 pixels, divided by four so that four pictures fit per row. Today the width comes from ScreenUtil.getScreenWidth(activity), a helper in the project's util package. Since the project is moving to blankj's ScreenUtils, the local ScreenUtil is probably being retired or phased out in favour of blankj's ScreenUtils, so this call site has to move.

ScreenUtils.getScreenWidth() takes no activity argument, so it probably relies on the library having been initialised with an application context. Whether that initialisation is in place still needs a look. Its width may also differ from the old helper's, for example in whether decorations are counted. DensityUtil stays as it is. A test should check that the computed size still yields four columns on a known screen width.